PreorderFragment's binding inflater is typed with the InflaterFunction interface from a local `functions` package. Other fragments are moving to the standard Kotlin function types. The menu screen should follow the same convention so BaseFragment's inflater contract stays consistent across fragments and keeps compiling once the old interface is gone.

PreorderFragment overrides getBindingInflater and returns PreorderMenuBinding::inflate as an InflaterFunction<LayoutInflater, ViewGroup, Boolean, PreorderMenuBinding>. The sibling fragments are switching this same override to kotlin.jvm.functions.Function3 with the same four type arguments. BasketFragment, LocationDetailsFragment and MainFragment are among them. That probably means BaseFragment's abstract signature now expects Function3, and a lingering InflaterFunction override here would no longer match. I'll swap the import and the return type together. The method reference body can stay as it is, because it maps onto Function3's invoke in the same way.

Nothing else in the visible parts of this file touches InflaterFunction. I still want to check that no other file imports `functions.InflaterFunction` before that interface is deleted. A compile of the module is the real test. A quick instrumentation check that the menu screen still inflates its binding with the root view present would pin down the behaviour.